The driver freight tests cover finding, viewing, paying for and complaining about goods, but they stop there. Three things a driver does afterwards go untested. The first is finding goods they have viewed or called about in their search records. The second is signing the shipper's agreement from an order. The third is confirming loading once both sides have signed. Without coverage, a regression in the order flow would go unnoticed. That flow takes an order from "待确认" to "运输中" and then to loaded. I want tests that walk a driver through these steps against the in-process backend. They should also check that loading is refused when the order's state has changed underneath the driver.

The test class already has helpers that drive the UI against the in-process Backend. These are driverHome, detail, click, open, waitFor, text, row, clickItem and toast. It also has fixtures: the steel goods JSON, plus shipper and driver accounts with uid values. Existing tests open goods detail from the driver home and check the store, for example the "complaints" list. Nothing exercises the order side of the driver app or the search-record screen, so I am adding three tests to this class. I will reuse its helpers rather than build a separate fixture.

For records, the simplest path is to open one goods detail from home and finish it. Then I tap R.id.tv_search_record and expect SearchFreightRecordActivity. Its R.id.list should fill to exactly one row, whose txt_name is the shipper "张货主". Waiting on the adapter count matters because the list loads asynchronously.

Orders need seeding. I could drive a full pay-deposit flow to create one, but that couples these tests to the deposit flow. Writing a FreightEndpoints.Order straight into the store's "freightOrders" list keeps them focused. The order() helper fills orderId from store().nextId(), orderNo prefixed "WL", and the goodsId of steel. It also sets shipper and driver ids, front money 200 and total freight 3000. It has shipperSign 2, driverSign 1, and an agreement JSON object carrying fee, lastPayDay and carNum. That models "the shipper has submitted, the driver hasn't". I still need to check that these field names and sign codes match what the endpoints read. Another helper, orderDetail, switches to tab2 via btn_driver_menu_tab2 and waits for one row in rlv_order_tab. It asserts the row's tv_state_des, opens DriverOrderDetailActivity, and waits until tv_order_num starts with "WL" so the detail is loaded.

The main test goes through the flow. The detail first shows tv_agreement_state as "待确认". Tapping layout_agreement should open AgreementInfoSignedActivity showing the shipper's name. Confirming without ticking cb_agreement must toast "请勾选货运运输协议和联盟货运平台货物运输交易规则". After ticking and confirming, the activity finishes with "签订成功", and the order object's state becomes 2. Reopening home should show the order as "运输中" with "双方已确认". Then btn_confirm_loaded toasts "确认装货成功！" and state goes to 3. Asserting on the stored order object, not just toasts, pins down that the backend actually transitioned.

The edge case is a stale screen. The driver opens the detail while state is 2, and the backend state then drops back to 1 before they confirm loading. The endpoint should refuse with "订单状态已改变" and leave state at 1. I mutate order.state directly between opening and clicking. This depends on the store holding this same object reference, which is probably so since I added it to the live list.

Only imports need adding: DriverOrderDetailActivity, SearchFreightRecordActivity and the shipper-side AgreementInfoSignedActivity. No production code changes. If a test fails, that points to a real gap in the endpoints or activities, and I would look there separately.